The search screen's payment paths, Alipay and Fuiou, cast the result of Utils.parseObjectToEntry to AliBean and FuPayInfo even though that call already yields the requested type. These redundant casts add noise and lint warnings. They should go, with payment behaviour unchanged.

In SearchActivity, AliPayMethod parses the pay string into an AliBean, and goPay parses the json into a FuPayInfo. Both wrap Utils.parseObjectToEntry in an explicit cast. The same cleanup runs across the project. In UserData the HttpResult cast goes away inside Observable.just while the subscriber stays typed as BaseSubscriber<HttpResult>, which only compiles if the return type follows the class argument. So I take parseObjectToEntry to be generic over the Class it receives. I should still confirm its signature before dropping the casts. If it actually returns Object, removing them would break the build.

Removing the casts changes no runtime behaviour. A null or mismatched parse still reaches getOrder_id() or getOrderId() exactly as before, so null handling stays as it is. I'm only making a type-level cleanup, not adding checks. Compiling the activity is the real test. Beyond that, a parse of a sample payload should still fill orderId, tag and uplevel.